The trend study model still casts values it pulls from typed collections and accessors, even though those sources are already generic. Examples are Property lookups from the data-type-UUID map and from propIdToPropertyMap, DataType values from typed iterators, and the return of getPropertyData. These casts are noise. They draw redundant-cast warnings and make it harder to see which casts actually matter. The same cleanup is wanted across the trend viewer code. Runtime behavior must stay exactly the same, and the code should only cast where the compiler cannot already infer the type.

In the trend study model, the code casts the result whenever it fetches a Property by UUID through getDataTypeUUIDToPropertyMap(). That happens in resetAbsoluteDateLabels, resetRelativeDateLabels, addDataType, the range-option label blanking, and the row loop that builds the data-type collections. getProperty(int) and the code that stores the 2547 list both cast the result of propIdToPropertyMap.get(...) to Property. The modified-property scan casts getPropertyData(...) to DataType. Both label-reset methods also cast Iterator<DataType>.next() to DataType, which is plainly redundant because the iterator is declared with that type.

These casts are probably left over from before the maps and accessors were given type parameters. Generic code already gets a checkcast from the compiler, so a cast on a value of the same static type adds nothing at runtime. All it does is produce warnings and hide the casts that do real work. That is the whole motivation here. I want the same semantics with less clutter.

A cast can only be dropped where the declared type already provides the target type, so I will go through each source rather than strip casts across the board. I still need to confirm that getDataTypeUUIDToPropertyMap() and the propIdToPropertyMap field are declared with Property as the value type, and that getPropertyData returns DataType. If any of them turns out to be raw, removing its cast simply fails to compile, so the compiler will catch a wrong assumption. Several casts in the file are not redundant, and I will leave them alone. (DataType) dataTypeRow.get(VALUE_COLUMN) reads from a Vector<Object>. ((Property) propIter.next()) probably comes from an untyped iterator. The (Vector) result of getPropIdToDataTypeCollectionMap().get(...) probably does too. Typing those sources properly is a larger change and does not belong in this pass.

On edge cases, removing a same-type cast has no effect on null. A null reference passes a cast, and a dereference still throws exactly where it threw before. That means the existing comments about unregistered UUIDs or a missing property 2547 still describe the current behavior, and they stay accurate. Nothing about those null paths changes in this pass. If they need handling, that is separate work with its own review. The chained call that blanks the end-range option label keeps the same receiver and the same evaluation order; only the cast and its parentheses go.

The same treatment applies in the neighboring trend classes, wherever a collection or accessor is already typed. That covers TrendItemsModel's sorted-set first and last calls and its item lookups, TrendViewer's poller map, TrendLegend's row lookup, MarkerUtils' chart properties, DefinitionView's getData() calls, ChartView's visible-item list, and the toArray call in TrendViewer. In each file I will check that the declared generic type matches the old cast target. ChartView in particular deserves a look to confirm that getAllVisibleTrendItems already returns a type assignable to ArrayList<TrendItem>, because otherwise that line will not compile.

Since this is meant to be a no-op, the main check is a clean compile with the redundant-cast warnings gone from these sites. Beyond that, the existing behavior tests should pass unchanged. A focused test could pin down a few things: getProperty returns the same instance that was registered for a known id and null for an unknown one, the absolute and relative label resets still relabel the expected property ids, and the modified-property scan still reports the ids of modified data types.